Two concurrent keychain operations on the same token misbehave. When a write is still pending and a second write to the same key arrives, the second call returns at once and the older value is what ends up stored, so a refreshed token can be silently replaced by a stale one. Separately, when an update starts while a read of the same key is in flight, a further read queued behind that update can wait forever. The newest write should always win. A read that queues behind an update should return the value read from the keychain.

In `KeychainImpl` each key has at most one pending operation, and a new call either replaces the pending one or joins it. The write path treats a pending `Operation.Write` as not replaceable. Its comment says that in that case the call registers nothing and returns at once. So if "old" is still waiting for `keychainLock` and "new" arrives, the "new" call returns and "old" is the value that gets written. That is backwards: the later write reflects the caller's latest state. The update path has a different problem. When an update finds a read already in progress, it awaits that read's result but never completes its own `operation.readResult`. A fetch that arrives afterwards probably attaches to the update's `readResult`, because the update is now the pending operation, and it then hangs.

For writes, I want a newer write to overtake the pending one. When it replaces a pending `Operation.Write`, it completes that operation's `result` and takes over the slot. The comment about writes never being replaced also has to change, since every pending operation can now be replaced and a write always registers. The older write may still be queued on `keychainLock`, so once it holds the lock it checks `operation.isCompleted` and returns without calling `setPasswordOrLog`. I prefer this to simply letting both writes run in order. Skipping saves a backend round trip, which matters for a slow system keychain, and it avoids ordering races between the two `setPassword` calls. Its callers are only waiting for "the write is done", and the newer value covers that.

For the update, I complete `operation.readResult` with the value it obtained, right after the await. Anyone who joined the update as a reader then gets that value. The existing check that a concurrent write completed both deferreds still runs afterwards. If the read deferred has already been completed, the second `complete` call is a no-op, so the ordering is harmless.

The test needs a backend that blocks inside `getPassword` and `setPassword` until released, to mimic a slow keychain. I can wrap the file backend from `selectBackend` using latches. For the first scenario, I start the "old" write, wait until it is inside the backend, and then start a "new" write undispatched. After releasing and joining both, a fetch must return "new". For the second scenario, I start a fetch and wait until it is inside the backend. Then I start, undispatched, an update to "newer" and a reread. After releasing, the reread must return within a timeout and give "new", the value read before the update. The update must return "newer".